CorporateAccountPaymentMethod still targets the old protocol.Message interface. Its base class PaymentMethod and the other generated message classes are moving to protocol.Message2, so this subclass has to follow. It needs the new print method name and the new builder contract, or it will no longer compile against its parent. The printed output must stay the same.

Today CorporateAccountPaymentMethod overrides printFields(TextWriter, ItemSource). That method writes "CorporateAccountPaymentMethod{", calls super.printFields so the base fields come first, then adds this class's fields after ", ". Its nested Builder implements Message.Builder, and build() returns Message. PaymentMethod is switching to Message2: printFields becomes appendTo, print becomes appendUnknownFields, readFrom becomes mergeFrom, and Builder becomes Message2.MessageBuilder. Once that happens, the @Override on printFields and the super.printFields call here break.

I rename the override and the super call to appendTo, and I leave the body untouched so the output format stays the same. I switch the import to Message2, and the Builder now implements Message2.MessageBuilder with build() returning Message2. The class needs no appendUnknownFields or mergeFrom of its own, because PaymentMethod marks those final. Other callers of printFields or Message.Builder probably still need a look. A test should print an instance and check that the base fields come before this class's fields. It should also check that the Builder yields a CorporateAccountPaymentMethod.